Error dialogs in the base activity can stack on top of each other, or pop up while the screen is closing. Finishing the payment flow also sometimes leaves one of the payment screens open. A new dialog should appear only when none is showing and the screen is not finishing, and completing payment should close every payment-flow activity.

Today `showDialog` returns early only when `isActivityFinish` and `isDialogShowing()` are both true. So a second dialog opens over an existing one whenever the activity is not finishing, and a dialog still opens on a finishing activity when none is up. The condition should be an OR. There is a second gap in the branch that builds the dialog with a cancel button: it calls `builder.create().show()` without keeping the result. `isDialogShowing()` probably checks `alertDialog`, so that dialog would never count as showing. I'll assign it to `alertDialog` before showing it. A test should check that a second `showDialog` call while the first dialog is open does nothing, and that no call shows a dialog once the activity is finishing.

In `finishPayProcess`, the loop walks `app.activityList` from the front. When a matching activity is finished, it probably drops out of that list, which shifts the later entries down so the next one is skipped. Walking from the last index down to 0 avoids that. A test should push several adjacent payment activities, such as `DiscountActivity` followed by `PayMethodActivity`, and check that all of them close.